The test helpers cannot follow flows where an activity is started from something other than a known activity. A notification's content intent is one example. The tap helper also fails on list rows that are scrolled off screen, such as lower drawer entries. New tests of the reminder notification, the drawer and the settings need both to work.

Right now `next(Activity from)` reads `getNextStartedActivity()` from the shadow of the activity passed in. That only works when the test holds the activity that did the starting. When a notification's `contentIntent` is sent, the start goes through the application, and the test has no activity to pass. I want `next()` to take no argument and read from the shadow of `RuntimeEnvironment.getApplication()` instead. Robolectric probably records starts from activities there as well, but I still need to check that before relying on it. Every existing caller of `next(activity)` then has to drop its argument.

`tap(list, position)` calls `findViewByPosition(position)`, which returns null for a row that the layout manager has not laid out. The drawer row at position 5 may be off screen, and then `tap` fails with a null pointer. So the helper should first call `scrollToPosition(position)` and then `settle()`, so that the row is bound before its bounds are read. Tests should pin down that the notification tap opens `DetailActivity` through `next()`, and that tapping drawer row 5 brings up the dictionary dialog.